Behaviour that has been split out of the journey screen's fragment into separate helper classes, such as the listener that sets the bottom sheet's peek height when the layout changes size, can no longer reach the fragment's view model, navigation arguments or cancel-booking navigation. The build breaks. These helpers need that access so the screen keeps working.

In JourneyFragment, `navArgs`, `viewModel` and `navigateToCancelBooking` are all private. Yet JourneyFragmentOnSizeChangedListener already calls `fragment.viewModel` to set the peek height before calling `fragment.flingDown()`. Other collaborators probably depend on `navArgs` and `navigateToCancelBooking` in the same way; I still need to check that. The smallest fix is to make these three members `internal`. That keeps them visible only inside the module and leaves the fragment's public API unchanged.

I could instead pass the view model into each helper's constructor. I don't want to, because `viewModel` is resolved lazily through `navGraphViewModels`, and `viewModelFactory` is only assigned in onCreate. Handing the instance over early could touch it before the factory exists. Reading it through the fragment reference keeps the access lazy. The listener has to stay within that rule and only run after onCreate.

While I'm in the listener, I'll switch it to the view model's property form, `peekingHeight`, and `newContentView`. A test should check that an image in the action area lowers the peek height and any other content raises it, using the example values given in the listener's comment.